Our test host can't see the icons the app's title bar builds in code: the back arrow, the online-diagnosis icon and the sales-history icon. They have no text and no content description, so they never show up in the list of words on a screen. Steps like "tap 返回" cannot find them either. Tests should read these icons by the word drawn in their art (返回, 诊断, 历史). Both listing a screen's words and finding a view by its word should work for them, so tests can drive the title bar the way a person does.

Today `collect` in AppHost walks visible views. It adds a TextView's trimmed text, or an ImageView's content description when one is set. The finder in StartProgram has its own rule: TextView text, otherwise any view's content description. The TitleBar icons are ImageViews with a drawable and nothing else, so both paths return nothing for them. The two rules also already differ slightly, and that is a reason to give them one shared source.

I'll add a public static `word(View)` on AppHost. A TextView gives its text, and any other view with a content description gives that. Otherwise, for an ImageView, I ask Robolectric's shadow of the drawable for `getCreatedFromResId`, turn the id into a resource entry name and look it up in a small fixed map. The map covers titlebar_back, title_back, icon_return, more_menu_unselect_back and icon_prev as 返回, ic_diagnose_online as 诊断, and icon_sale_history as 历史. Setting descriptions inside the app would be cleaner, but the harness should probably read the screen as shipped, so I keep the mapping on the test side. A drawable not built from a resource gives id 0 and then null. Art not in the map also gives null, so unknown icons stay invisible as before.

`collect` then calls `word` but still adds only for TextView or ImageView. Other views with descriptions stay out of the word list, as they did before, and blank words are now skipped. StartProgram's finder switches to `AppHost.word`, so it keeps matching descriptions on any view and gains the art words. A test should check that a TitleBar screen lists 返回 and that finding 返回 returns that back ImageView.